The shared handler threads are named by number, for example handlerTen, handlerThree and handlerSixteen. Nothing in the name says what each thread does, so tests and callers must guess or look elsewhere to find the right looper to drive. The handlers should have names that say their purpose: logging, killing, media state, network and so on.

In LoggerTest, setup logs an empty line and then idles the looper of Handlers.handlerTen. The file-mode case pauses that same looper so that "queued" stays on the log thread. The test only works because someone knows that thread ten is the log thread. The other tests show the same pattern: handlerThree is the kill thread, handlerSixteen handles media state, handlerFour handles network and handlerTwelve handles binder listeners. Numbered fields invite mistakes such as idling the wrong looper, which would let a test pass without running the queued work.

I am renaming the fields in Handlers rather than adding descriptive aliases beside the numbered ones. Keeping two names for one thread would leave the confusion in place. Every reference in production code and tests has to move to the new names, and that still needs a full search. The behaviour stays the same: the tests should still drain or pause the log looper and see the same output, only through logHandler.